The favourites adapters mark label rows and on-sale rows with bare 0 and 1, both when building the item list and when switching on the view type in getView. A reader has to know which number means which, and the two adapters can drift apart. These row kinds should be referred to by meaningful names everywhere they are assigned or checked, with no change in behaviour.

Today FavGoodAdapter builds its InnerItem list by setting item.type to 0 for the label row that comes before a section whose first entry has is_selling == 0. It sets 1 for each row of up to ITEM_COLS goods. getView then switches on getItemViewType with case 0 and case 1 to inflate fav_label_item or fav_good_row. FavBrandAdapter does the same with its own literals, and its getView comment has to explain in words that "type 0 is a label and type 1 is a brand row." The assigned value and the switch case must agree. Otherwise a recycled view gets cast to the wrong layout. Nothing but convention ties them together.

I'll use the named constants TYPE_LABEL and TYPE_ONSELL in both adapters, at the assignments and at the cases. Their definitions live outside these lines, probably in or near FavBaseAdapter so both subclasses share them, and I still need to check that. They must hold the values 0 and 1 and be compile-time constants, or the switch won't compile. They must also stay in range for whatever getViewTypeCount returns. Because the values are unchanged, nothing about rendering moves. A test should confirm that label and on-sale rows still report the same view types and inflate the same layouts.